The update notification's PendingIntent is created with no mutability flag. On Android 12 and newer this makes posting the update notification fail, so users never hear about new app versions. The notification should work on current Android versions, and tapping it should carry the current path and version.

In UpdateNotifier, the notification intent gets the "checkupdate", "appPath" and "appVersion" extras. It is then wrapped by PendingIntent.getActivity with request code 0 and flags 0. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. Nothing needs to change the intent after creation, so FLAG_IMMUTABLE is the right choice. There is a second problem. Every notification uses request code 0 with the same intent, so a later call with flags 0 reuses the existing PendingIntent and keeps its old extras. Adding FLAG_UPDATE_CURRENT makes the newest appPath and appVersion replace the stale ones.

FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk and compile SDK. The deprecated setLatestEventInfo call also needs a look on newer SDKs, and that probably belongs in the other files changing alongside this one. A test should post two notifications with different versions and check that tapping one delivers the latest extras without an exception.